The shared test helpers for screen tests cannot yet drive screens that load their content asynchronously, hold it in nested fragments, or start another activity. Tests for Home, the square and tutorial previews, feedback and the Mine tab need this to click through whole user journeys.

Right now Screens.await just hands the condition to AccountProviderImplTest.await. That helper probably polls the condition, but nothing in it runs the Robolectric main looper. Work posted to the main thread, like adapter updates, fragment transactions or a finishing activity, may then never run, so a wait on a list's item count can stall. I want await to idle the main looper for 50 ms, using shadowOf(getMainLooper()).idleFor, before it checks the condition each time. That keeps the existing polling and makes every await move the UI forward.

Two more helpers are needed. SquareListFragment sits inside the square's ViewPager, below childFragmentManager, so I need a depth-first walk that returns each fragment and then its children. After a tap starts an activity, tests need to build that activity. I can get the class from the intent's component name and set it up with Robolectric. That cast is unchecked, and it fails if the intent has no component. A test should cover opening a square item's detail and then downloading from it.